Callers of the user repository still fetch tokens through getAccessToken() and getBearerToken() calls, while the repository now exposes the tokens as properties. The fan-vote main screen needs to read both tokens the property way so it compiles and stays consistent with the other callers.

In FanmaumMainViewModel, accessToken is a val initialised once from userRepository.getAccessToken(). The ticket purchase passes userRepository.getBearerToken() to fanmaumVoteRepository.buyTicket. The repository is moving these getters to Kotlin properties, accessToken and bearerToken. Across the project, call sites such as the fairy view models, the lotto detail view model and the roulette presenter are switching over together. So this file has to read the properties too, or it will not compile.

I keep the timing exactly as it is. accessToken stays a val set at construction, and its doc comment still holds: later token changes are not reflected. The bearer token is still read fresh inside the IO block on each purchase. I am only swapping the access path, not adding a getter on the view model. FanmaumHomeFragment is switching to reading viewModel.accessToken directly, which matches this val. A test should check that buyTicket receives the repository's current bearerToken, and that accessToken holds the construction-time value.